The account-screen tests carry their own scaffolding: a host page that opens the SDK's dialogs, the steps that start the game and wait for the session's profile, a wait for a child screen to appear, a click that gets past NPButton's one-second guard, and a search of the latest dialog for a text. The next job in issue 7 is a test for my profile's editor, and it needs exactly the same scaffolding. Copying it would let the two copies drift apart. Screen tests should share one set of these helpers, and the account tests should keep working unchanged.

Today AccountScreensTest defines everything it needs to drive a screen inside itself. It has a nested HostFragment that implements DialogHost by calling showDialog on its child fragment manager. askForAccount starts the backend, sets up MainActivity, waits until UserProfileManager has a profile, then sets up a bare FragmentActivity and adds the host under "host". A private shown waits until the child under a tag exists and has a view. A private click idles the main looper for 1100 ms and then performs the click, because NPButton drops a click within a second of the previous one. dialogShows and hasText walk the latest ShadowDialog's decor view looking for a TextView with the text.

I am about to write a profile editor test that opens UserProfileEditFragment on a host page, clicks the back and birthday buttons, and checks for the leave-without-save alert. That means it needs every one of these pieces. Since they are private statics and a nested class in one test, the only way to reuse them is to move them out.

So I am putting them into a final, non-instantiable class, UiTestSupport, in com.pelverix.android.ui. I am choosing that package over the registration package because the profile test lives in ui.profile. The class holds HostFragment, startHost (which does the MainActivity setup, the profile wait, and the host attachment, then returns the host), plus shown, click and dialogShows with a private hasText. One alternative the code suggests is a shared abstract base test class. I prefer static helpers, because the tests use them as plain calls through static imports and each test keeps its own @After for the backend. The bodies move over unchanged. That includes the 1100 ms idle and the tag passed to assertTrue as the failure message, so the account tests behave as they did.

In AccountScreensTest, askForAccount keeps starting the backend itself, then calls UiTestSupport.startHost and keeps the result in a field typed UiTestSupport.HostFragment. After that it calls ActionDialogs.show exactly as before. shown, click and dialogShows come in through static imports, so call sites do not change. visibleText and text stay local because they are specific to this test. The imports that only the moved code used can go: shadowOf, Dialog, Looper, Fragment, FragmentActivity, ViewGroup, UserProfileManager, BaseDialogFragment, DialogHost, MainActivity, Robolectric and Duration. waitFor, assertTrue and ShadowDialog are still referenced, so I should check each before dropping anything else. I am also correcting the class comment from jobs 1-3 and 6 to jobs 1-4 and 6.

There are a couple of edge cases. startHost must run after the backend is up, because MainActivity's session start talks to it, and both callers have to keep that order. The profile test will then sign in on top of the already started session. The host is now a local variable inside startHost, so callers must keep the returned reference. The account test stores it in its field, and openEditor holds it locally.

For testing, the existing AccountScreensTest cases should pass with no change in behaviour, which shows the move is faithful. The new ProfileEditorTest should then exercise the shared helpers from another package. It should check that the back button raises the leave-without-save alert, and that after editing name, motto and birthday the changes reach the backend's user record.